The scan code type model goes by an unclear name, TorriLor, across the identification section, the alert detail models and their mappers. Its meaning, a scan code type such as barcode, should show in the name everywhere it appears, so readers and maintainers are not misled.

Right now createTorriLorOptions in IdentificationDetailsSection builds a TorriLorModel from the barcode strings scan_code_type_barcode and scan_code_type_name_barcode. Those resource names already call it a scan code type, so the identifier is the only thing out of step. The same type appears as the torriLor field on many alert detail models. It also backs IdentificationDetailModel's parcel logic and the AlertDetailInteractor mapping. I want a pure rename with no change in behaviour. The values stay the same: barcode and its name, and code/value.

The type lives in two packages, app.addqty.datamodel and app.alert.datamodel, and probably has to be renamed in both. Every caller of createTorriLorOptions probably needs a look, as do any field references. The repository-side scanCodeType property read in the interactor also has to match. Parcel order must not move: the flag, then the type, then scanCode, then inventoryNumber. A round-trip parcel test should pin that down, covering both a present type and a null one.